The order screens issue their network calls through a helper whose names (b_2, aS, b, a) say nothing about what they do. Loading order details, querying logistics, cancelling an order and confirming receipt all go through it. Reading or changing any of these calls means guessing what each method does. The same pattern repeats in the store order, comment and after-sales screens. These calls should be written against the project's HTTP client under clear names: a POST to the same endpoint, with named parameters and a result callback. Each request must behave exactly as it does today.

Each request in this activity follows the same chain. `loadOrderDetail`, the `layLogistics` click in `onViewClicked`, and the CANCEL and CONFIRM branches of `onPositive` all start with `b_2.aS(url)`. They add key/value pairs with `.b(...)` and hand off to a callback through `.a(...)`: `OrderDetailCallback`, `DeliveryListCallback`, `OrderDetailActionCallback` or `OrderDetailCallback2`. From how it is used, `aS` builds a POST request, `b` adds a form parameter, and `a` runs the request asynchronously with the callback. The names make none of this clear. That is why I want to write these calls as `OkGo.post(url).params(key, value).execute(callback)`.

I am mapping each call one-to-one rather than adding a wrapper of our own around the client. A wrapper would bring in a third naming scheme. OkGo's fluent chain already reads as intent, and a direct mapping keeps the URLs, parameter keys, parameter order and callbacks exactly as they are. That makes the rewrite easy to check by eye. In this file the URLs stay as they are, including the differing hosts used by the cancel and confirm calls. The parameter values also stay the same: the session token, `order_sn`, `delivery_sn` and `enname`.

The same rewrite is needed in every other place that uses the old helper, and each file's import changes with it. In the store order detail screen, most of the requests are held in a local variable of type `f`; that type becomes `PostRequest`. The comment screen posts a JSON body through `.d(object)`, which becomes `upJson(object)`. Some parameters are ints, such as `pagesize` 15 and `type` 1, so `params` needs an overload that takes them; I should confirm one exists. The callback classes (`OrderDetailCallback` and the rest) are passed straight to `execute`. Each of them still needs a look to make sure its base type fits OkGo's callback interface. If one doesn't, that class has to change too, otherwise these call sites won't compile. I also need to search the whole project for any remaining `com.b.a` usage so that nothing is left on the old helper.

A test should pin down what goes over the wire for each call. It should check that the request is a POST to the same URL and carries the same parameter names and values; for comment submission, it should check the same JSON body. For each endpoint it should also confirm that the right callback gets the response: order info refreshes the detail view, cancel goes to `OrderDetailActionCallback`, and confirm goes to `OrderDetailCallback2`.